In StudyActivity, two resources outlive the screen. The loading dialog stays up when the activity closes after a failed question fetch, and the media player is never released when the activity is destroyed. Leaving the screen should clean up both, so no window or player is leaked.

In jsonCallback, when the status is NETWORK_ERROR or TRANSFORM_ERROR, the code shows a toast, logs, and calls finish(). The progressDialog shown during loading is never closed on that path. Finishing an activity that still has a dialog attached probably causes a leaked-window warning. I will dismiss it, guarded by a null check, just before finish(). I use dismiss rather than hide because hide keeps the window attached. The LoginActivity fix makes the same choice.

onDestroy currently calls super and then handles the interstitial ad, but never releases mediaPlayer. I will release it with a null guard so the native player goes away along with the screen. This follows the same pattern ScriptStudyActvity gets. A test should check that after destroy the player's state is END, and that a network error leaves no showing dialog.